TaAdModel, the model that fetches ads and reports ad shows and clicks, still writes its diagnostic output through LogUtil. The rest of the ad and envelope code is moving to Logger as the single logging entry point. TaAdModel should do the same, so that all ad-related logging goes through one facility and is filtered and controlled consistently. Its messages and its behaviour should stay unchanged.

TaAdModel logs at five points through LogUtil.log(TAG, ...). It logs the failure details in onFailed (errMsg, errCode, serverError) and a short marker in onSuccess. It logs the adId after client.fetchAd is called in the request method. It logs the URL at the start of reportAdShow and of reportAdClick, before the empty-URL check that returns early. The sibling classes AdTypeRequester, EnvelopeMessageFetcher, EnvelopeAwardRequester, VideoSettingManager and GoldDialogAdManager are switching from LogUtil to Logger with the same (tag, message) call shapes. Leaving this class on LogUtil would split ad logging across two facilities.

I'll replace each LogUtil.log call with Logger.log, keeping the same TAG and the same message strings. I won't wrap or rename anything, so existing log filters keep matching. Each call stays in the same place, so reportAdShow and reportAdClick still log before the TextUtils.isEmpty return. The action codes, the callback dispatch and the null checks are untouched. The import of LogUtil needs a look and should become Logger; GoldDialogAdManager will import it as unnamed.Logger, which is probably the same class here. If nothing else uses LogUtil afterwards, it might be removable, but that needs checking across the project first. There's no behaviour to test beyond compiling. At most, a check could confirm the same messages still appear under TAG.